The class in sdk.union.core.feature.account.event that creates page fragments is called EventRouter. It routes no events. All it does is build a fragment instance from a class plus arguments. The misleading name confuses anyone reading the login, bind and switch screens. Rename it to describe what it does, and keep existing behaviour unchanged.

EventRouter's own doc comment says it builds a page, meaning a new instance of the fragment class with the arguments put on the builder. Callers use it only that way. OneKeyLoginFragment and similar classes call newBuilder(...).addParam(...).build(). NormalLoginFragment and similar classes use create(...).putString(...). LoginSelectFragment and VisitorBindFragment use builder(...).put(...). The tests call builder(...).build() to hand a fragment to MobileActivity.showFragment. Nothing here routes events, so the name is just wrong. I'm renaming the class to FragmentBuilder in the same package and leaving its nested Builder and all its factory methods alone, so call sites only change their import and qualifier. I'm not splitting or adding methods, because the only goal is a clearer name.

Every importer has to move over, production fragments and tests alike. In LoginPagesTest that means the import and the call in loginSelectLogsInWithToutiao. AccountSwitchBindTest's page helper changes the same way. Other callers may exist, so I'll search for remaining EventRouter references before I finish. The existing page tests still compiling and passing is enough to show behaviour hasn't changed.